The ad adapter's result callback is hard to read. Its parameter is named arg0, so the code that sorts ad network result codes into errors and successes, logs them, and stores them for replay never says what the number means. The reload scheduling also refers to the adapter in a roundabout way that suggests an inner class where there is none. I want this code cleaned up so that the result handling reads clearly to the next maintainer. How the adapter behaves must not change in any way: the same codes, messages, logs and replays.

Right now onReceive(int arg0) switches on arg0 to choose an error message for codes such as 101. It treats 0 and 104 as success, and 104, the approval-pending case, counts as received. It logs arg0 in both the success and the failure message and passes it to fireOnAdReceiveAdFailed. When a result has already fired, it stores lastErrorCode as 0 for a success and as arg0 otherwise. The name arg0 appears in every one of these places and tells the reader nothing, while the method's doc comment already talks about "the code". Renaming it to resultCode lines the code up with the comment. It is a purely local rename of a parameter, so no callers are affected. Any interface that onReceive implements matches by signature, not by parameter name.

The two reload paths, the stored-result replay and the isAdAvailable branch, create a TimedCommand(10) and register the listener with AdPostAdapter.this. That qualified form only matters inside an inner or anonymous class. Here the surrounding code reads as a plain method of the adapter, and the class itself implements the callback interface, so plain this means the same object. Before I switch it, I still need to confirm the enclosing scope is not a nested class. If it were, this would point at the wrong object and the listener type would not fit.

Nothing else should change. The tag and data values, the delay, the fired and hasStoredResult bookkeeping, and the log strings all stay the same. Existing tests, if there are any, should pass without changes. A useful check pins down that a 104 after an earlier result is stored as code 0 with a null message and later replayed as a success. It should also confirm that an error code is stored and replayed with its message, and that the reload listener is the adapter itself.